In DecodeStreamMethod, the sample-size calculation uses cryptic names like `bex`, `bey` and `be`, and the debug log prints "be=". This makes the downscaling logic hard to read and the log hard to interpret. Rename these so the intent is obvious, and keep the behaviour unchanged.

Right now the decode path in DecodeStreamMethod divides the source width and height by the target dimensions into `bex` and `bey`. It floors each ratio, takes the larger, and stores it in `be`. A value of zero or less is clamped to 1. The result then goes through `getSquareFloor` before it is logged as "be=" and assigned to `inSampleSize`. The arithmetic is fine. The problem is that a reader has to rebuild what `be` means every time, and the log line tells someone reading logcat nothing. I'll rename these to `widthRatio`, `heightRatio` and `sampleSize`, which matches the field they end up in, and change the log text to "sampleSize=".

I'm not restructuring anything. The float casts, the floor-and-max, the `<= 0` clamp and the `getSquareFloor` call all stay exactly as they are, so decoded bitmaps must come out identical. The same clarity pass also applies to the badly spelled `devuceLst` in DMSDevice. There is no logic to test. A check that `inSampleSize` is unchanged for a few dimension pairs, including targets larger than the source, would confirm it.